Players of the healer class are meant to recover extra health while Reverse Cursed Technique is active, but nothing in the server mechanics tests checks this. The bonus should be covered by a regression test so that a later change cannot quietly remove it.

The test I want compares two players who start from identical conditions. Both are logged in, both have instabuild enabled through the abilities flag, both are set to 5 health, and both get the REVERSE_CURSED_TECHNIQUE effect for 100 ticks at amplifier 0. The only difference is that I run /setclass on Dev to make it a healer. After ten ticks I expect the healer to have exactly one more health than the other player. I use a second player as the baseline, and do not assert an absolute value, so that changes to the base RCT regen rate do not break the test. Any difference then comes only from the class.

A few edge cases matter. Both players start at 5 health, so neither should reach the max-health cap in ten ticks and hide the gap. I still need to check that the base regen over that window leaves room. The exact gap of 1 assumes the healer bonus fires once in that window. If the bonus is scaled per tick instead, I will need to recheck the expected value.